The message bubble composable sets up its column and its row by reaching into unclear static fields, v0.i_2.b, .c, .d, .e and .f, which are typed as v0.n_2 and v0.h_2. Nothing in the code says which field is the node constructor, which one sets the modifier, and so on. The same pattern repeats across other composables such as the About screen, settings dialog, profile photo and message item. I want these layout nodes to get their factory and setters through the named ComposeUiNode.Companion API, with real function types, so the code reads clearly and behaves exactly as it does now.

Today MessageBubble emits two layout nodes, an outer column and an inner row. Each one runs the usual reusable-node sequence: startReusableNode, then createNode or useNode depending on getInserting, then applying the measure policy, the composition locals map, the composite key hash (only when inserting or when the remembered value differs from the key), and the materialized modifier. The factory and the setters are read from v0.i_2 fields. Nothing in those names shows their meaning, so a reader has to match each field to its role by its position in the sequence. Besides the value each setter is paired with, the only clues are that the factory is passed to createNode and that the key setter goes to C.j_2.o.

The same sequence tells me the mapping. Field b is the factory handed to createNode, so it matches getConstructor. Field e goes with the MeasurePolicy, so it matches getSetMeasurePolicy. Field d goes with the CompositionLocalMap, so it matches getSetResolvedCompositionLocals. Field f goes to C.j_2.o with the key, so it matches getSetCompositeKeyHash. Field c goes with the materialized Modifier, so it matches getSetModifier. The code already calls ComposeUiNode.Companion.getClass() right before reading the factory, which suggests the companion is the intended source. I will type the locals as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>, which needs imports for kotlin.Unit, Function0 and Function2. I will keep the K.d_2.Q and C.j_2.o helpers as they are. Replacing them too would widen the change, and this task is only about naming the node operations. The order of calls, the inserting check and the replace-group keys all stay the same.

In this file the row reuses the setCompositeKey local from the column instead of fetching it a second time. That is fine as long as its type matches what C.j_2.o expects, which probably needs a check against that helper's signature. The same substitution has to go into every other composable that uses the v0.i_2 fields, including AboutScreenContent, SettingsDialogContent (both of its blocks), ProfilePhotoContent and MessageItemComposable. MessageItemComposable does not yet import ComposeUiNode, so it needs that import as well. Afterwards I should search the project for any remaining references to v0.i_2.

Behaviour should not change, so a test should render a bubble with a sender name, status and edited timestamp. It should confirm that the column and row lay out the same way as before, and that recomposing an existing bubble still reuses its nodes.